After a disconnect, the programming view's internal sectors table is left without an item list at all instead of an empty one. The next connection that tries to fill the table in again can fail or show nothing. Disconnecting should leave the table empty but still usable, so a reconnect repopulates it normally.

Separately, the controller's public device-information field needs to be reachable under the name the rest of the code uses for it. Code that reads the connected device's ID, name or flash size through the controller should then find it.

In `disconnect()`, the controller tears down the programming view by calling `programmingController.internalSectors.setItems(null)`. That replaces the table's ObservableList with null rather than emptying it. Any later code that does `internalSectors.getItems().add(...)` or `addAll(...)`, or that has attached a listener to the items list, now has nothing to work on. It will probably throw a NullPointerException when the sector list is rebuilt on the next connect. The intent on disconnect is only to stop showing the old device's sectors, so `getItems().clear()` fits better. It empties the existing list and keeps the same list instance in place, along with whatever listeners or bindings hang off it.

One edge case follows from that choice. `clear()` assumes the items list is non-null at the moment of disconnect. TableView gives a default empty list, so this holds unless something else in the project also sets the items to null. I should search the other controllers for `setItems(null)` on this table and make sure nothing does. Otherwise the fix just moves the NPE into `disconnect()`.

The other part is the public `IProgrammer.generalInf` field that caches the device structure from `programmer.GetDeviceStructure()`. Other classes probably read it directly as a public field and expect the short name `b`; I still need to confirm which callers those are. The name is unclear as a description, but I'd rather match what the callers use than keep two fields. An alias field would have to be kept in sync at every place that assigns or nulls the cache, and it would go stale easily. A getter would also mean touching every caller. So I rename the single field and update every use inside this class.

The uses are spread out. The 0x485 check in `disconnect()` guards the external-loader cleanup for OBL. `setDeviceInfo()` lazily fetches the structure and then fills the name, type, CPU, device ID, flash size, revision, board and bootloader labels. The reset routine sets the field back to null. The connect path assigns it right after `connectionStatus == 0`, sets `isMPU` for 0x500/0x501/0x505 and `isFlashLess` for 0x486, and repeats the 0x485 cleanup check. The WB-device check (0x494/0x495/0x496) and `isBeeDevice` (0x497) both fetch lazily and return false on null. `getDeviceID()` formats `deviceId & 0xFFFF`. All of these keep their logic exactly. Only the field reference changes, and the null checks before dereferencing stay where they are.

The lazy-fetch pattern deserves care. Several methods fill the field only when it is null, and the reset routine nulls it. So after a disconnect the next query has to fetch fresh data rather than reuse the old device's structure. Renaming must not drop any of those null assignments or checks. If one were missed, the previous target's ID would carry over to the next one.

For tests, the simulated target used by the new API tests reports device ID 0x468 and flash size 128 through `GetDeviceStructure()`. A controller-level test could connect and check that `getDeviceID()` returns "0x468". It could then disconnect and confirm that `internalSectors.getItems()` is non-null and empty, and reconnect to check that the sector table can be filled again without an exception. It should also check that after the reset the cached structure is null and is fetched again on the next query.